In the city fragment's click binding, the debounced listener classes are named after raw view ids such as cityCrush1, cityCrush2, cityCrush3, cityAnother1 and the misspelled cityAnither. The names say nothing about which entry each one serves, so the wiring is hard to read and review. Each listener should carry a name that says what its entry does. Click behaviour must stay exactly as it is.

Right now CitySmFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, keeps the view in a field, and attaches a listener class named after the id, for example CityCrush1Click or CityAnitherClick. Each of these extends DebouncingOnClickListener and, going by its doc comment, forwards to CitySmFragment.click. The trouble is only in the names. "Crush1/2/3" and "Anither/Another1" mean nothing, so a reader cannot see which entry is the ranking, the latest list, the completed list, new arrivals or "recommended more". I am renaming the five classes to CityRankingClick, CityLatestClick, CityCompletedClick, CityNewArrivalsClick and CityRecommendedMoreClick, and updating the constructor calls here to match.

I am leaving the view ids and the stored fields, such as cityCrush1View, alone. The ids probably belong to layout XML and to other code, and renaming them would spread well beyond the listeners. XunInputClick and CityCrushBangClick keep their names for now. The pairing has to be exact: cityCrush1 gets Ranking, cityCrush2 Latest, cityCrush3 Completed, cityAnither NewArrivals and cityAnother1 RecommendedMore. Any other reference to the old class names, including the unbind path, still needs a look. A test should tap each of these views and confirm that the fragment's click handler still receives the same view.